The task runner that drives the choose screen and the home banner setup is full of noise. It casts `binding` and `appSettings` to concrete types the compiler should already know, and it puts `!!` on list elements that should not be null. The banner setup also names its collapsible value a "height" and says in a comment that it keeps the banner at a fixed height. That misdescribes what the value is. Please clean this up so the code reads honestly and relies on its declared types. Behaviour should stay the same, including which banner is loaded and when it is hidden.

`TaskRunner.run` switches on `taskId`. In case 15 it takes the `ChooseActivity`, casts `mActivity.binding` to `ActivityChooseBinding`, and shows `vUnClick`. It then draws random winner indices, highlights each winning item, positions a label from `getLocationOnScreen`, and hides every item that did not win. Every access to `mActivity.items[...]` goes through `!!`. The home-banner branch casts `activity.binding` to `HomeBaseBinding` and `activity.appSettings` to `AppSettingsHolder` many times. Each cast is repeated at every use: toggling `bannerLayout`, reading `bannerCollapsibleValue()`, checking `isBannerEnabled()`, and reading the `switch_bannerCollapse_bannerDefault` and `is_load_banner_collapse_home` prefs.

I believe these casts and assertions are redundant. `BaseActivity` is generic in its binding type, so a `ChooseActivity` or the home activity should already expose the right binding type. `appSettings` is probably declared as `AppSettingsHolder` already. The same pattern appears in the settings, splash, roulette and instruction screens, and in `ActionHandler`, so I'll clean them all up the same way. I still need to check the declarations of `binding`, `appSettings` and `items` before relying on that. If `items` turns out to be a list of nullable views, or `appSettings` is a wider type, dropping the cast or the `!!` will not compile. That would tell me the premise is wrong, and it would not change behaviour silently.

I'll drop the casts and the `!!` on the list elements and stop there. I won't wrap the cast values in locals or add helper accessors. With the types already correct, a local only moves the cast somewhere else. I'll keep the `!!` on `bannerLayout` and `vUnClick`. Those are binding fields whose nullability I haven't confirmed, and this cleanup shouldn't widen into changing them. The `isBannerEnabled()` check also loses its extra layer of parentheses. The logic stays a plain negation.

The banner value is the part that needs thought. `bannerCollapsibleValue()` feeds both `collapsibleValue` and `secondaryCollapsibleValue`. The local is called `height`, and the comment claims this keeps the banner at a fixed height. I want the name and comment to say what the value actually is: the screen width in dp, set on both fields. I'll rename the local to match and rewrite the comment. Assignment order, the `toInt()` conversion, and both fields getting the same value all stay unchanged. Only the description changes.

The runtime effect should be nil on the normal path. Before, a wrong runtime type would have thrown `ClassCastException` and a null item would have thrown from `!!`. Once the static types guarantee neither can happen, those failures disappear along with the syntax. The control flow stays the same. With no network or consent, the banner is hidden and `loadNativeHome` and `AdConfig.setup` still run. When collapsing isn't allowed, the regular banner uses `bannerType` 2 or is hidden if banners are disabled. Otherwise the collapse-home prefs decide between `bannerType` 4 and hiding. A missing prefs object still counts as true.

Tests should pin down that behaviour, not the syntax. In case 15, exactly the drawn indices get highlighted, every other item gets hidden, and `vUnClick` becomes visible. For the banner, four cases matter: no network hides the layout; the collapse pref off with banners disabled hides it; the collapse pref off with banners enabled loads the regular unit; and `is_load_banner_collapse_home` false hides it. The prefs object being null should behave like the stored defaults. Both config fields should receive the same value from `bannerCollapsibleValue()`.